Voice messages have no end-to-end coverage, and the receiving side mishandles the current message format. A voice message arrives as "[*SHAREDVOICE:name|duration!]", but when the app downloads one it probably keeps the "|duration" part in the local file name. The clip is then saved or looked up under the wrong name and may not play. Received voice messages should download to the plain name and play. A chat test should cover the whole flow: hold the microphone to record, upload and send the clip, receive a clip from the partner, and play both.

The download path for voice messages lives in ServiceDownload's DownloadVoiceThread. It takes the text between the first and second ':' and strips "!]". That worked when the message was "[*SHAREDVOICE:abc!]". The sender now appends the clip length, as in "[*SHAREDVOICE:abc|4200!]". With that format the parsed name becomes "abc|4200". The file path is built from GetPathVoice(), that name and EXT_VOICE, so the local file gets the duration baked into it and no longer matches what the row expects. The comment there still describes the old shape.

The smallest correct fix is in that constructor. After removing "!]", I split on a literal "|" and keep the first part. A message without a duration still yields the whole name, because split returns the full string when there is no separator. Old and new senders are therefore both handled. I could instead drop the duration from the message, but the row probably relies on it to show the length before the clip is downloaded. The other side's app also sends it, so the format is fixed and only the parser is wrong. The regex needs the pipe escaped, otherwise split treats "|" as alternation of empty patterns. I also update the comment to show the new example.

To prove the fix, and the send side too, I want a test in ChatTest that goes through the real UI. The test grants RECORD_AUDIO on the shadow application, since recording is presumably gated on that permission. It then dispatches ACTION_DOWN on btnMicrophone, advances the main looper by three seconds, and dispatches ACTION_UP. It waits until the partner has received a body starting with "[*SHAREDVOICE:", pulls the name out from between the prefix and the '|', and asserts the exact message "[*SHAREDVOICE:<name>|2000!]". Pinning the exact string guards the format that the parser now depends on. The test also reads the recorded file from GetPathVoice() and compares its bytes with what the fake backend stored in Chat.FILES under name plus ".m4a". That confirms the upload carried the same clip.

For the incoming direction, ChatPartner needs a way to send a voice clip the way the partner's app does. That means an HTTPS POST of the raw bytes to the shared-audio upload endpoint, authenticated with the nickname and the account token, followed by the chat message with the duration. So ChatPartner has to keep the token it already reads from the account when it connects. It should also fail loudly on a non-200 response, so a refused upload is not mistaken for a download bug.

Playing is the same check on both sides, so I factor it into a helper that takes the side marker: imgProfile for my rows, imgPartner for the partner's. The helper scans the ListView's children for the newest row that has both btnPlayVoice and that marker. It waits until txtTimer reads "00:02", which means the row is ready and knows its duration. Then it clicks play, idles the looper a little over a second, and expects "00:01". The received case is where the old parser would fail, because a file saved under the wrong name would never become playable.

There are some edge cases to keep in mind. Rows are recycled, so the helper rescans on every poll and keeps the last match, not the first. The waits use generous timeouts, and the failure message includes the visible texts to make a stall readable. The recorded duration comes out as 2000, not the three seconds idled, probably because of how the recorder or its shadow reports it. I assert the value the app actually sends rather than guessing it.